The word-wrapping code in TextBlock uses two width locals named w and w2, which makes it hard to tell which one is the current line's width and which is the next character's width. Please give them descriptive names so the wrap check is readable, with no change to how text wraps.

In the branch that handles ordinary characters, TextBlock measures two things: the width of the text in buf so far, via font.stringWidth, and the width of the incoming character c, via font.charWidth. If their sum is greater than limit, it pushes buf onto lines and clears it before continuing. The locals holding those widths are w and w2. Those names say nothing, so the check w + w2 > limit reads as opaque even with the comment above it. I will rename them to lineWidth and charWidth. Inlining the calls into the condition is tempting, but each of the style cases assigns them, and naming the values keeps the switch and the check easy to read.

The switch on style does the same thing in every branch, including default. Merging the branches is a separate cleanup, so I leave it alone and keep this purely a rename. That keeps the behaviour provably unchanged. The comparison stays strictly greater-than, and limit, buf and lines are untouched. No test should change outcome. A character that lands exactly at the width should still stay on the current line.